Two problems show on the tabbed group screen and the similar tab screens. The tab underline's pre-draw listener never detaches, so it resets the underline width before every frame. The title bar's right-hand action has no label. The underline width should be fixed once after layout, and the group screen's right action should read "创建".

In the group screen's initTabLineWidth, an OnPreDrawListener on the tab strip reads linear's measured width, sets mTabLineIv's width to that divided by mFragmentList.size(), and returns true. It is never removed, so it runs before every draw. Each run calls setLayoutParams, which requests another layout and draw. The result is a listener that keeps firing and keeps triggering relayouts for a value that does not change once the strip is laid out. The fix is to remove the listener from linear's ViewTreeObserver inside onPreDraw after the width is set. I take the observer from linear again rather than reusing the captured vto, which may no longer be alive by then. I keep returning true so the first draw still goes ahead. The same pattern needs fixing in the sibling tab activities.

One edge case: if the strip width changes later, for example on rotation without the activity being recreated, the underline will not follow. I accept that here. Separately, the title bar's right action has a click listener but no label, so I set its text with setTitleRight("创建"). A test should check that onPreDraw runs only once after the first layout and that the underline ends up at one tab's width.